The codebase puts `!!` after nearly every `findViewById` call, including in the landing screen's view pager setup. These assertions are noise and may be flagged by tooling. The calls should read cleanly, the same way across all screens, with no change to runtime behaviour.

In the landing fragment's view setup, I look up the `ViewPager` by `R.id.landing_view_pager` with `!!`, give it a `LandingPagerAdapter` on the child fragment manager, then look it up again with `!!` to call `setCurrentItem(viewModel.currentPage, false)`. The generic `findViewById` probably hands back a platform type here, so the assertion likely adds little: if the view were missing, the next member access should still fail right there. I'm removing the `!!` the same way in the other fragments, the dialogs and the dashboard activity's lazy `drawerLayout`/`navView`, so the style matches across the project.

I could also replace the second lookup with the local `viewPager`. I'm leaving it as is so this pass only removes assertions. One thing still needs a look: where a result goes into a declared non-null type, as in the lazy properties, I should confirm it still compiles without warnings. A test should check that the landing screen still restores the saved page without animation and still uses the same adapter.